The base User class exposes its uid accessor under the unclear name getUid2. Callers such as Visitor, CustomerService and ChatInformation all have to use that odd name. The accessor should be called getUid, so reading and extending user code is less confusing.

Visitor reads its id through the inherited getUid2 in two places. One is toString, which prints the id under the label "getUid()" even though the method it calls has a different name. The other is getVid, which simply returns that value. User already has setUid, so getUid2 breaks the getter/setter pairing and makes the label in toString misleading. The cleanest fix is to rename the accessor in User itself rather than add a getUid alias next to it, because two names for one field would only spread the confusion further.

Renaming means every caller has to move with it. In this file, toString and getVid switch to getUid. CustomerService.getId and the two bridgeId lookups in ChatInformation need the same update, and I should search the rest of the project for any remaining getUid2 calls. Behaviour does not change: getVid still returns the stored uid, and toString keeps masking bduss. A test should check that getVid equals getUid after setVid, and that toString still shows "***" rather than the bduss value.